The shared helper that adds common request headers is changing its form. It is moving from a static helper object to a call made directly on the request builder. The short-link request in ShortLinkManager still uses the old form, so it has to follow. Otherwise it no longer compiles against the updated helper, and it could drift from the headers other requests send.

Right now ShortLinkManager builds its POST request with Request.Builder. Inside a `let`, it passes the builder to `HttpClientHelper.addCommonHeaders`, together with the sdkKey, fingerprint and cryptType from finStoreConfig. The helper in `com.syvonix.lib.applet.modules.ext` is being reshaped into a top-level extension `addCommonHeaders` on the builder, so the static call and the import of `HttpClientHelper` have to go. I keep the `let` block and call `it.addCommonHeaders(...)` with the same three arguments in the same order. I don't restructure the chain, because that would widen the change for no gain. This only works if the extension returns the builder so that `.post(...)` still chains, and I need to confirm that. Other callers of the old helper elsewhere in the project probably need the same update. A test should check that the short-link request still carries the same common headers and the same JSON body as before.